The response callbacks in the fragments package use vague or generic local and parameter names, such as `obj`, `s1` and `paramString1`. The aim is to rename them so each name says what it holds and the code is easier to read. Behaviour must not change.

In ColumnQueryCallback.onDataReturn the parsed response is held in a local named `obj`. From it the code reads the "columncode" and "columnname" strings, then splits them on commas. DynamicContentCallback parses its response the same way under the same name. Other callbacks in this package are worse off, with names like `s1`, `s2` and `paramString1`. I want one naming scheme across all of them: `json` for the parsed response, and `returnCode`, `errorMsg`, `code`, `message` and `detail` for parameters that have clear meanings. A full restructure of the parsing might look tempting, but it would change behaviour, so I keep this to renames.

Every use of `obj` in the method has to move to `json`, in both getString calls. The existing comment about brackets and quotes staying inside the split pieces still holds and stays where it is. Renaming overridden parameters does not affect the interface contract. Tests should confirm that the parsed columns and the error-toast text are the same as before.